There is no way to set, change or clear the program password from the main window. The password, its hint and whether it is asked for when the program starts can only come from the user's path file. Users should be able to manage all three from a "Program Password..." item in the Special menu. The password should be typed twice, and leaving it empty should remove it. The choice must still be in effect the next time the program starts, and a failure to save must be reported.

The Special menu in PimlicalView has entries for icons, time zones, record counts, memo scanning and the error log, but none for the password. The program keeps the password, hint and start-up flag in Prefs.passwordString, Prefs.passwordHint and Prefs.passwordForStartup. The start-up read in FileSystemPaths.getUserPath fills them from the user's path file. Since nothing writes those values back, I need a writer in FileSystemPaths that produces them in exactly the form getUserPath reads. It must keep the earlier lines of the file and update the Prefs fields only once the write succeeds.

On the view side I'm using a handler built from DMB input and query boxes rather than a new dialog class, because the rest of this file already builds small flows from those helpers. The handler first calls MoreCommands.passwordEnteredOK() and stops if that returns false. Cancelling any input box returns null, and the handler then leaves everything unchanged. If the two entries differ, it shows a warning and changes nothing. An empty password means "none", so I skip the hint and start-up questions, use an empty hint, and store the flag as false. If the writer returns false, the user gets an error box that points to the error log.

The test should drive a fresh install under a temporary home directory. It should choose Special > Program Password..., answer each option pane, and then check that a new getUserPath call gives back the same password, hint and flag. It probably needs to skip when the display is headless or the data folder is missing.